On the simplified task home screen, we want to confirm that scrolling down to the tasks turns the title bar white and that the tasks show beneath it. Today the screen's test only checks the balance and the first task's name. It never scrolls, so nothing covers how the title bar's background appears or how tall it is. That background should become visible once the page reaches the tasks. It should also match the height of the bar that holds the back button, on an ordinary phone-sized screen, so the tasks aren't hidden or misaligned.

The test for this activity sets the animator duration scale to zero so the sign-in card's long pulse ends at once. It then waits for the balance to read "1.2" and checks that the first child of task_module_ll is named "下载App并注册". It never lays the page out at a real size and never scrolls. So the behaviour of new_task_title_bg as the user moves down to the tasks has no coverage at all. The new-home activity's test is getting the same check, and I want both screens pinned the same way.

Robolectric's default display doesn't look like a phone. I'll pin the test to w360dp-h640dp-xxhdpi so that a 1080 by 1920 layout fits the configured screen. Then I measure and lay out the decor view at that size, because nothing has been laid out yet, so tasks.getTop() would be meaningless. Next I scroll task_scrollview_container to the top of the task list and assert that the title background is VISIBLE. Its visibility probably changes from a scroll listener, so that check can come straight after the scroll.

The height check needs a fresh measure and layout after the scroll. A view that was gone or invisible during the first pass may still report a stale height. I compare its height against the parent of perfect_back, which is the title bar itself, instead of a hard-coded pixel value. That keeps the check tied to the layout and not to one density. If the background is sized wrong, the tasks would show behind a bar of the wrong height, and this assertion should catch that.